The applet executor's thread factory breaks when it cannot make a thread, for example when the configuration asks for a priority that threads do not accept. The failure escapes where it is not handled, so the caller of newThread can hang and later demands are not served. Wanted: the factory answers with no thread in that case and keeps working, so the next request with a valid configuration still gets a thread with the configured priority.

AppletThreadFactory already handles one failure: when the caller is in an illegal thread state, it logs at debug level and falls through to return null. Any other RuntimeException, such as the IllegalArgumentException from Thread.setPriority for a value outside 1..10, is not caught there. The comment I want next to the fix says the creator should live on and the caller be released, so the factory probably hands work to a creator thread and has the caller wait for the result. An uncaught exception would then likely end the creator and leave the caller waiting for good. The smallest fix is another catch for RuntimeException beside the existing one, ending at the same return null. I am not checking the priority in advance, because a fallback thread that may not be made can fail the same way, and a catch covers both cases.

The test in ExecutorManagerTest builds the factory through AppletExecutorManager.createExecutor with a ConfigurationStrategy whose priority is read from a mutable holder. It starts at 0. Because a hang is the failure I expect, I call newThread inside a FutureTask on a daemon thread and use assertNull on the result with a 5-second timeout. Then I set the priority to 3 and check that the next newThread returns a thread with priority 3. That shows the factory still serves requests after a failure.